The install thread's lookup of a script's main method is convoluted. It resolves the String[] type by name through a hand-rolled static cache, with its own error wrapping. It should resolve main(String[]) directly and readably, with the same behavior, so the code is easier to maintain.

Right now, before invoking a script, ThreadInstall loads the script class by name. It then gets the String[] class from a static field, stringArrayClass. If that field is null, it calls Class.forName("[Ljava.lang.String;") and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it call getMethod("main", ...). This is the old pre-class-literal idiom. The cache is an unsynchronized package-visible static, and the catch block can never really fire, because String[] always resolves.

I'll use the String[].class literal directly in the getMethod call and delete the stringArrayClass field and its comment. That avoids the string-based lookup and any lazy caching. Behavior for scripts stays the same. Finding main, setAccessible, and the invocation are unchanged, and a missing main still surfaces as NoSuchMethodException from getMethod. Since the field is package-visible, I still need to search the rest of the project for any other use of stringArrayClass. A test should confirm that a script class with a public static main(String[]) is still found and invoked with its arguments.